The step callback that troll tasks override is named as if it receives a server tick, but it actually receives a step count: the number of times the task has run, where each run is several ticks apart depending on the period. That misleads anyone reading or writing the timing math. In the creeper troll a local even calls a step total "totalTicks", right beside a comment that talks in steps. The naming should say "step" wherever the value is a step, so the timing comments and the code agree. Nothing should change in behaviour.

TrollTask declares the abstract method step(int tick), and every troll passes it a count of runs, not game ticks. The comments around each use already speak in steps: four steps per second at a 5-tick period for the creeper, five arrows per second at a 4-tick period, 45 degrees every 2 ticks for the spin. The code, though, says tick. In the creeper troll, totalTicks is Math.max(4, seconds * 4). That is a step count, and it is compared against the callback argument to choose ignition at Math.max(1, totalTicks - 5) and detonation at tick >= totalTicks. Anyone who reads "tick" literally gets those thresholds wrong by a factor of the period.

The fix is purely a rename. The abstract method's parameter becomes step, every override in the mob, movement and item trolls follows suit, and totalTicks becomes totalSteps. I considered changing the value so that it really is a tick count, by multiplying by the period. That would force me to rewrite every modulus and threshold: the hiss every 8 steps, the burp every 4, the pitch curve sin(tick / 3.0). It would also risk changing behaviour, so renaming is the honest fix. Parameter names are not part of Java's override contract, so subclasses would compile even if I missed one. I still want them all consistent.

The edge cases to keep unchanged are the creeper's short runs. With the minimum of 4 steps, ignition lands at Math.max(1, -1) = 1 and detonation at step 4. The else-if ordering must stay as it is, so ignition and detonation never fire on the same step. The modulus checks for hiss and burp keep the same values under the new name.

Beyond the files touched, I should search for any other TrollTask subclasses or uses of the old name, including getMaxRuns and the run loop inside TrollTask, which probably passes the counter in. A test only needs to pin down that behaviour is identical. For example, a creeper task with seconds of 10 ignites on step 35 and detonates on step 40, and spin pitch follows sin(step / 3.0) * 25.